The Ads data access code is hard to work with because AdEntity's fields have unclear one-letter names (a through k). Anyone reading AdsDao has to count statement positions to learn which field is the title, which is the banner image, and which is the ad type. Callers elsewhere face the same problem. Each field should be named after the Ads column it holds, such as id, apiId, order, title and url. Insert and read behaviour must not change: every column keeps its position and keeps its current null handling.

Today AdsDao's insertion adapter reads an AdEntity and binds eleven values by position. The nullable fields a, b, d, e, f, h, i and k are each checked, and bindNull is used when they are empty. Field c is bound at position 3 and field j at position 10 with no check. Field g is turned into 1 or 0 and bound at position 7. The cursor mapping works the other way. For each column index that is not -1 it reads the value and assigns it to the matching letter field, and it treats any nonzero stored value in the isActive column as true. The code is correct, but only the column index variable names (_cursorIndexOfTitle and the others) and the comments show which letter means what.

That is the whole problem. Nothing is broken, but the meaning of each field lives in the position numbers and nowhere in the type. The comments name the fields (order at position 3, type at position 10, isActive as an integer), which shows the authors already had names in mind. I want AdEntity to declare them directly: id and apiId as Long, order and type as int, title, description, date, logo, bannerImage and url as String, and isActive as boolean. With those names, a reader can check the binder against the column list at a glance.

I am keeping this a pure rename. Column order, the null checks, and the boolean-to-integer conversion all stay exactly as they are. I could also reorder the bind calls to follow the field declarations, or add null guards to order and type. Either would change what goes into the statement or muddy the review, and the binding must keep matching the table's column order. order and type are primitive ints, so they cannot be null and the unchecked binds remain correct. The read path keeps its rule that a NULL isActive cell reads as 0 and so as false.

The edge cases to keep in mind are the positions that are easiest to swap when renaming. Position 1 holds id and position 2 holds apiId, and both are Long. Positions 8 and 9 hold logo and bannerImage, which are both Strings. A mistake there would compile and quietly store data in the wrong column, so I will check each rename against the cursor index variable of the same name.

Anything else that touches AdEntity's fields by their old letters will stop compiling. That is useful, because the compiler will list each call site for me, and each one needs updating to the new names. The same unclear naming probably affects the other DAOs. MentalAgeTestDao, RelationshipTestDao and AdviceDao bind their entities through letter fields in the same way. Their declared interfaces also look wrong: MentalAgeTestDao implements AnxietyDao, RelationshipTestDao implements MentalAgeDao, and AdviceDao implements LrBrainDao. I will give those a look in the same pass.

A test should insert an AdEntity with every field set to a distinct value and read it back through the cursor mapping. It should then check that each field comes back unchanged, which pins down the position of every column. A second case should leave id, apiId and the text fields null and check that they return as null. It should also set isActive to false to confirm it is stored as 0 and read back as false, and check that order and type round-trip.